The footer panel's accessors and fields have misleading names. The hotkey bar is exposed as an "effect list", the tab bar is stored as a "stepper", and the inventory hookup is named "setEffect". This makes the code around hotkeys hard to follow and easy to misuse. The names should say what the components are.

StaminaPanel holds a HotkeyBar in a field named effectList and a HotkeyTabBar in one named stepper. It exposes the bar through getEffectList() and wires the inventory window through setEffect. Every caller reads as if it touched an effect list. That includes this handler, which sets the nickname and each hotkey set per index, plus GameClient's F1–F9 dispatch and StackedPanel.refreshHotkeys. The names probably date from an earlier use of that slot. Nothing about the behaviour is wrong.

I rename the getter to getHotkeyBar, the setter to setInventoryWindow, and the fields to hotkeyBar and tabBar. I update every call site, including the tests in GameTest and AbilitiesTest. I am not keeping a deprecated alias, because all callers are within the project. This handler's loop stays the same, still calling setName and setHotkeySet(i, …) for each set. There is no new behaviour to test. The existing tests should compile against the new getter and still pass, including the check that the nickname reaches the bar.